Certificate verification results are built from bare integer status codes such as 0, 2, 9 and 10, and path-building policy options are turned into raw hex flag values like 0x100L, 0x200L and 0x400L. A reader can't tell what a result means without looking up a table somewhere else. The code that later translates these codes into statuses has the same problem, so the producing side and the consuming side can drift apart without anyone noticing. Every status code and policy flag should be referred to by a meaningful name, and the behaviour should stay exactly as it is today.

In the verification path, `CertVerifyResult` objects are built from magic numbers: 9 for a not-yet-valid attribute certificate, 10 for an expired one, 2 when the user or issuer certificate can't be found, and 0 for success. In the path-building parameter translation, the inhibit-any-policy, explicit-policy and inhibit-mapping options are ORed into `flags` as 0x200L, 0x100L and 0x400L. The switch in `CertVerifier` that maps these codes to negative statuses uses the same literals. Nothing ties the two sides together except the reader's memory.

I'll replace each literal with a named constant. Result codes go on `CertVerifyResult`: `AVCVR_CERT_VALID`, `AVCVR_CERT_NOT_YET_VALID`, `AVCVR_CERT_EXPIRED`, `AVCVR_CERT_PATH_NOT_BUILT`, plus the revocation and CRL codes the switch needs. Policy flags go on `VerifyParams.VerifyFlags`. The constants have to be compile-time `static final` values so they can still be used as `case` labels.

I'm not putting a new enum in their place. An enum would change the type of the code carried by `CertVerifyResult` and break the switch and any other callers. Named ints keep the values byte-for-byte identical, and they keep the flag values, which are probably passed through to native verification. I'm leaving the sentinel 999 and `case 12` as literals for now; they don't have obvious names yet and still need a look. It also matters that the success paths keep stamping `new Date()` rather than the requested date.

Any test should pin the numeric values. Expired and not-yet-valid attribute certificates should still produce 10 and 9. A missing issuer should produce 2, and success should produce 0. Each policy setting should still set exactly 0x200, 0x100 or 0x400 in `flags`. The `CertVerifier` mapping should still return -4, -3, -7, -9 and -8 for the matching codes.